Several e-sports fragments and activities, this one included, still look up their views through the `IdRes2` resource-id holder. View-id references should go through the single `IdRes` holder, consistent with `LayoutRes`, `ColorRes` and the other resource classes, so there is one place to keep ids.

Right now `initViews` here calls `findViewById2` with `IdRes2.tab_layout` and `IdRes2.view_pager`, casts the results to `SlidingTabLayout` and `ViewPager`, then calls `initViewPager`. The lookups themselves are fine. The problem is only the holder class, which duplicates the job of `IdRes`. I'm switching the import and both references to `IdRes` and leaving the call order alone. The existing comment already says both views must be found before `initViewPager` runs. I'm also not swapping `findViewById2` for `findViewById`; that is a separate question.

The same swap has to go into every other user of `IdRes2`: `MatchHomeSubESportsFragment`, `DotaOutsESportsFragment`, `DataRankingFragment`, the bind-phone activity, `IMSearchMemberActivity`, the vertical video activity and any others. `IdRes` has to define each name they use, including odd ones like `gmw` or `hf`, or the build breaks. Once no callers remain, `IdRes2` can probably go. A test should check that both views are non-null and that the pager is wired to the tabs.